StartApp, which boots the app under Robolectric, keeps its own copy of the splash-waiting loop and its own looper-idling code. It duplicates what Screens already does for the tests, and the two can drift apart. Launching the app should go through one shared wait-past-splash routine.

Right now Screens.pastSplash takes an ActivityController<MainActivity> and pulls the activity out with controller.get(). It then idles in 100 ms steps for up to 10 seconds until shown(activity) is no longer a SplashFragment. StartApp builds its activity with Robolectric.buildActivity(...).setup().get(), so it only has an activity and no typed controller. For that reason it re-implements the loop with Thread.sleep and shadowOf(Looper.getMainLooper()).idleFor. I want pastSplash to accept the activity itself. I am making it generic over A extends MainActivity so a subclass comes back with its own type and callers need no cast.

StartApp can then narrow the launched class with asSubclass(MainActivity.class) and call pastSplash. Its two-second run-on loop can use Screens.idle(100). The unused Looper, AppCompatActivity, SplashFragment, Duration and shadowOf imports go away. Screens.launch, LinksTest, AppStartTest and GalleryTest's openGallery all need to pass controller.get(). The existing tests already pin the behaviour: AppStartTest checks the splash first and then the tabs, and LinksTest checks the selected tab after the splash.